Implementations of the game event listener interface don't agree on what the delivery method is called. Variants such as dispatch, handle, handleEvent and handleMessage are in use, so listeners don't line up with one contract and callers can't invoke them uniformly. I want one consistent delivery method across all listeners and all call sites.

MergedListener implements GameListener and Runnable, and its delivery entry point is named dispatch. Under its own monitor it reads a direct listener and a first target. Where there is a second target, it queues a PendingDispatch onto pending. After releasing the lock it calls dispatch on the direct listener and the first target, so a slow listener doesn't hold the monitor that other dispatching threads need. Other classes expose the same role under handle, handleEvent or handleMessage. That means these classes don't agree with a single GameListener method, and callers have to know which name each one uses.

I'll rename the entry point to onEvent and make the two forwarding calls use onEvent too. The locking order and the pending queue stay as they are. The queued second delivery, probably run through run(), also needs a look to make sure it calls onEvent. Every other implementer and caller across the project has to move at the same time, or things stop compiling. A test should check that the direct listener and the first target each receive the event through onEvent, and that neither is called while the lock is held.